The parameter names in LabelRenderer don't match what they hold. The constructor takes the draft as `asana` and the mode as `country`, and `d` takes `obj` and `obj2`, even though these are a composer and a flags value. This misleads anyone reading the render branches. Use descriptive names everywhere and keep the behaviour exactly as it is.

LabelRenderer's constructor stores its first argument in `draft` and its second in `mode`, but the parameters are named `asana` and `country`. `country` has nothing to do with mode selection. In `d`, both branches cast `obj` to `V.p_2` and read the low two bits of `obj2`. When those bits equal 2 and `composer.y()` is true, they call `composer.M()` instead of drawing. The comment above that check refers to "the second argument", which only makes sense if you count positions. I'm renaming the constructor parameters to `draft` and `mode` to match the fields, and the `d` parameters to `composerArg` and `flagsArg`. The comment then names `flagsArg` directly.

This is a rename only. I'm leaving the casts, the `& 3) == 2` test, the switch on `this.mode` and the break structure as they are. I'm not restructuring the duplicated case 0 and default branches either, so behaviour can't change. Similar lambdas elsewhere (the nav content, filter chips and content renderers) are getting the same composerArg/flagsArg naming, so the convention stays consistent. Existing tests of the label rendering should pass unchanged. A useful check is that flags 2 or 6 with `y()` true still call `M()` and flags 3 still draws.